In the skills screen, a skill row can show up highlighted even when that skill is neither marked "in" nor held. If a row that was drawn for a highlighted skill is reused for a plain one, it keeps the orange text and the highlighted background. Users then see skills marked that they do not have. A reused row should always match its own item: plain skills look plain and highlighted skills look highlighted, however the list has been scrolled. A test should hold this in place.

When ListchildAdapter binds a row, it sets the name and then checks the item. If tags is "in", or isHave is "Y", it sets the orange_more text colour and the bg_type background. Nothing sets the colour back when neither condition holds. RecyclerView reuses holders, so a holder first bound to an "in" item and then bound to an "out" item keeps the orange styling. The plain look only comes from the item_skills layout when the view is first inflated.

The fix in the adapter is to reset the text colour and background first on every bind, then let the existing conditions override them. The reset uses the plain values, R.color.gray_shen for the text and R.color.shenhui_lift for the background. An else branch could do the same job, but there are two separate highlight conditions, so an unconditional reset up front is simpler and covers both. The reset values must match what item_skills declares; that still needs a check. The comment should say why the reset is there. One thing this fix leaves alone: a null tags still throws, because equals is called on it.

For the test in SkillTest, I build two GroupVal items with Gson, "水" tagged "in" and "电" tagged "out", both with isHave "N". I create one holder through createViewHolder with a plain FrameLayout as the parent, then bind it to position 0 and then to position 1. The test asserts that the groupType TextView's current text colour equals gray_shen. It drives the adapter directly, with no activity or network, so it pins down exactly the recycling case. The test needs imports for FrameLayout, Gson, RuntimeEnvironment and the adapter.